On the account page (Fragment4), the menu grid misbehaves. The grid's adapter is set before the server answer arrives, and that answer can carry no menu items, so the adapter starts with an empty list that is filled in afterwards. The fourth cell hides its caption on purpose. When the grid reuses that cell for another position, the caption stays hidden. Every other menu cell should show its caption, such as "保单" for the first, however cells are recycled.

In "myList_menu" mode, MySimpleAdapter binds the person_center_item layout, putting an icon in iv_tag and a line of text in textView1. For the fourth position it sets textView1 to GONE. That branch probably only ever hides the view and never sets it back to VISIBLE for the other positions. A convertView that once served position 3 therefore keeps a hidden caption when it is rebound to position 0. The adapter may also capture something from the list when it is constructed. Fragment4 builds it over an empty list and adds the items later, so I need to check that getView reads the live list at call time.

The fix belongs in the adapter's binding path. Each pass through getView should set textView1's visibility explicitly in both directions, not just when hiding. I prefer this to having the grid stop recycling or having Fragment4 rebuild the adapter on every answer. Both of those hide the bug without fixing the binding, and other callers of the adapter would keep the same flaw. Rows with only a "line" entry and no "icon" must still bind without failing.

The test mirrors Fragment4's order of events. It creates the adapter over an empty list and attaches it to a GridView, then adds four items. It gets the view for position 3 and checks that the caption is GONE. It then rebinds that same view for position 0 and checks that the caption is VISIBLE and reads "保单". That covers both the late-filled list and the recycled cell.